When Baidu TTS speaks text, the caller is given a WAV path. Nothing is ever written to that path, because the engine only produces a raw PCM file next to it. Playback and anything else that reads the path fails. Synthesized speech should end up as a playable WAV at the expected path.

Today onSynthesizeStart in BaiduTTSManager derives pcmPath from wavPath by replacing the extension with .pcm and deletes any earlier file there. The synthesis data then streams into fileStream, and on finish the stream is flushed and closed. Nothing converts that data, so wavPath never receives a file, even though it is the path callers use. The fix is to wrap the PCM in a WAV header once the stream is closed, then delete the intermediate .pcm file. I do this inside the existing try, so a failed conversion is only logged, as other errors are. The comment in onSynthesizeStart should also say where the PCM ends up.

I am reusing AudioHelper.pcmToWav, the same helper the recorder uses, rather than writing a header in this class. Its default rate is 16000, and the engine's raw output is 16 kHz, so the default fits. pcmToWav calls setLength(0) first, so a leftover WAV at wavPath is overwritten cleanly.

A test should check that after finishing, wavPath holds a 44-byte RIFF header followed by exactly the PCM bytes, with a 16000 sample rate in the header. It should also check that the .pcm file no longer exists.